The data classes in cn.quatatix.flowmix.data import Gson's SerializedName under aliases such as JsonName and FieldName, and different files use different aliases. This makes the models inconsistent and harder to read or search. Every model should use the annotation under its real name.

Right now QuickShareRequest imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on autoEqName, intensityConfig, timestamp, peqConfig and rawEqConfig. QuickGetData uses a second alias, FieldName, for the same annotation. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide the library the annotation comes from, and someone searching for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly.

I considered picking one alias and using it everywhere. That still leaves an indirection a reader has to look up. The plain name is clearer and matches Gson's docs. Every string key stays exactly as it is, so the JSON shape does not change.

The same edit is needed in the WebSocket messages, the FlowAI models and the quick-share response. Other files that import the alias probably need it too, so I will grep for "as JsonName" and "as FieldName". A round-trip serialization test on QuickShareRequest should confirm the keys are unchanged.